Creating a schedule for a day cannot finish when the rule's bins hold no songs, or when a picked song has no length, because the clock never moves and the day never ends. In that case the program should stop with a message and write no schedule file.

Today newScheduleSelecting keeps cycling through the bins whenever rsBin.next() fails, moving to the next bin and continuing. If every bin in the sequence is empty, that loop never picks anything. A song with a blank Length is worse: it gets picked but adds no time, so afterMidnight is never reached. In both cases outputSS32 would still write an unfinished schedule. I plan to count consecutive empty bins and stop once the count reaches numBinsInSeq. I use rsBin.isAfterLast() to tell a bin that has no rows from one that has been read to its end. I also stop on a blank length, and both stops show a message. Each caller then checks afterMidnight: the single-day path skips outputSS32, and week mode breaks out of its loop. I clear the output list model at the start so events from a stopped day don't carry over into the next run.

The test should cover both stops, run back to back in one session: first an empty tblLibrary, then a single song with no length. After both runs Schedule should contain only OnAir, and OnAir should be empty. A dialog appears for each stop, so the test has to answer it, plus the Create Schedule prompt and the Normal/Start clicks.